The permission helpers for storage and audio do not use the standard AndroidX permission check. They call an opaque helper, `d_2.a` from the `b1` package, that nobody can read or trust. This makes the code hard to maintain. It also ties the file to a dependency that may not resolve cleanly when the project builds. The helpers should check permissions through the normal AndroidX API. Their current results must stay exactly the same.

Right now `isStorageGranted` and `isRecordAudioGranted` both call `d_2.a(this, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. In `isStorageGranted`, read and write must both be granted. The `MANAGE_EXTERNAL_STORAGE` check runs only when that step has passed and the device is on `Build.VERSION_CODES.R` or later. From the call shape, `d_2.a` is probably the same check as `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns an int. So I am swapping the call and the import for `androidx.core.content.ContextCompat` and leaving the logic alone. The `isSuccessful` ordering must not change, so a failed read/write check is never turned back into success by the later check. I considered calling `Activity.checkSelfPermission` directly instead. I am choosing `ContextCompat` because it works at every API level without version guards, and other files in the project already use `ContextCompat`.

Other parts of the project are moving away from these unclear package names in the same way. Before I drop the `b1` import, I still need to check whether anything else uses it. Tests should confirm three things. First, each helper returns true only when every required permission reports granted. Second, on R and above, the manage-storage result decides the outcome only when read/write has already passed. Third, below R, that permission is never checked.